The variable that holds the proxy dispatch result is named differently from method to method. In this class it is `_sp`, while other classes use `proxyResult2`, `proxy2Arg` and so on. Readers have to re-parse the same pattern every time. The codebase should use one clear name everywhere, with no change in behavior.

In PuluPushConfig, both the Huawei app-id getter and `readMetaData` begin the same way. When `SwordSwitches.switches2` is non-null, they call `SwordProxy.proxy1Arg` or `proxy2Arg`. If the result is supported, they return its `result` cast to String. Otherwise they fall through to the real logic. The local holding that result is called `_sp`. The name is unclear, and it does not match the other classes, which use numbered or call-derived names. I am settling on `proxyResult` across the project so the guard block reads the same everywhere.

This is a pure rename of a local variable. The proxy IDs, arguments, the `isSupported` check, the cast and the fallback to `readMetaData` with the meta-data key all stay exactly as they are. Each method keeps a single `proxyResult` local in its own scope, so nothing clashes. The same rename applies to SVAEMainColorPickup, ColorUtil, H5EntryInfo and the remaining files. No new test is needed. Existing behavior, including returning the proxied value when the proxy reports the call as supported, should stay green after the rename.